Two game state flags have misleading names. `GameConfig.isPaused` is actually true while a level is being played, and `isLocked` is true while the pause menu is open. Give them names that say what they mean, so the key handling and the game checks read correctly, with no change in behaviour.

Today `restartLevel` sets `GameConfig.isPaused` to true when a level starts, and `setPaused` and the restart tasks clear it. So it really means "a level is in progress". In this activity it gates the Back handling in `STATE_PLAYING` and the `KEYCODE_MENU` branch. `isLocked` is set when the pause scene is shown and cleared on resume. It is what decides between `openSettings` and the other branch. Reading `isPaused == true` as "Back works only when paused" is simply wrong, and that invites bugs.

I rename rather than add comments, because the comments already fight the names. The tricky part is that `isLocked`'s new name collides with the old `isPaused`. So I rename the old `isPaused` first everywhere, then `isLocked`, and keep every reference in one consistent step. The other users need the same renaming: `PauseListener`, `CollisionCheckTask`, the restart and resume tasks, `ElapsedTimeUpdater`, `PlayLevel` and `GameConfig`. The existing `PlayTest`, `LevelListTest` and `OptionsHelpTest` assertions should pin the unchanged behaviour:
- the in-level flag is true while playing and false after quitting;
- the menu key sets the paused flag;
- "continue" and Back clear it.